On the notice details screen, a failed page load leaves the pull-to-refresh or load-more spinner running. This happens when the reply is an error, has no status, or comes back without data. A failed load-more also skips that page the next time. A reply without data can crash the screen. Any reply that is not a successful page should close its spinner, let the user retry the same page, and never crash.

In showNoticeMessage the status is read first. When it is non-empty, noticeEntity.getData().getList() is called before the status is checked for "6". An error reply with no data therefore throws right there. When the status is empty, nothing runs and no spinner is closed. For other non-"6" statuses, the refresh or load-more spinner is probably never finished. The page counter was probably advanced when the load-more was requested, so a failed page is never asked for again.

I'll put one guard at the top of the method, before the existing branches. If the status is not "6" (null and empty count too), I finish the refresh or the load-more, depending on refreshFlag. For load-more I also step page back. I'm keeping this in the view rather than the presenter because the view owns the spinner and page. The same guard goes into the sibling screens: NoticeFragment, DynamicFragment, DynamicDetailsActivity, GiftDetailsActivity and MeVideoFragment.

A missing data object or list becomes an empty ArrayList, so the later branches see an empty page. I still need to check whether the later non-"6" branch also finishes the spinner, which would mean a second finish call.

Tests should pin down four things. An error reply on refresh closes the refresh spinner. An error on load-more closes the load-more spinner and re-requests the same page. A null-data reply does not crash. A status "6" reply behaves as before.